WeakNetHelper crashes with a null pointer error in two cases: when release is called before a notify view was ever attached, and when the live player reports buffering after the helper's handler is gone or was never created. Both calls should become harmless no-ops in those states instead of crashing the live room.

Right now the release method, once past the PatchProxy check, calls netNotifyView.hideLoading() and netNotifyView.release() with no check on the view. onLiveBuffering records the current time and then, probably further down, posts work to handler, again with no check. If release runs during teardown before a view was set, or a buffering callback comes in after release or before setup, either field can be null and the call throws. The fix I'd reach for is an early return in each method when the field it needs is null, placed right after the PatchProxy check so that check behaves as it does today. I prefer this to creating the view or handler lazily, because a release or a late buffering event should not bring objects back to life.

One edge case: when the view is null, release now also skips its "弱网检测release" log line. That seems acceptable, since nothing was set up to release. The guard in onLiveBuffering sits before the timestamp is taken, so no buffer state changes when the handler is missing. I still need to check whether other methods in the class use these fields without a check. Tests should confirm that release with no view and onLiveBuffering with no handler both return without throwing.